The traffic speed and received-kilobyte calculations read the system-wide byte counter themselves, so callers cannot feed in a byte count from another source and tests must fake global traffic stats. They should work on a received-byte count the caller supplies.

Right now TrafficMonitor.getRxKb and getSpeed take an integer argument and, judging by the test, fetch the received-byte total from TrafficStats internally. That is why the test calls ShadowTrafficStats.setTotalRxBytes and then passes 1. Mixing the data source with the arithmetic hides an Android global behind a pure conversion and forces shadowing. I want both methods to take the raw received-byte count directly: getRxKb turns bytes into kilobytes, and getSpeed uses the previous lastRxKb and lastTimeMillis to compute the rate, then stores the new kilobyte value in lastRxKb.

I keep the -1 case. A negative value probably means the counter is unsupported, and getRxKb(-1) must still return 0 rather than a negative number. The tests should check that 3072 * 1024 bytes gives 3072 KB, that getSpeed gives about 2048 with a tolerance of 2 against the old state, and that lastRxKb ends at 3072. Every caller has to change so it reads the counter itself and passes it in. I still need to check those call sites.